The app's shared state class, which holds the Sina Weibo binding flag, token and secret, favorites and the persistence helpers, now lives under the Jike news package instead of the old renrenso Goso class. The Sina Weibo wrapper still imports and writes to the old class. It should read and store its credentials through the Jike class, so binding and posting keep working after the rename.

Right now SinaWeibo imports com.norteren.android.renrenso.Goso. In updateStatus and createFriendship it calls weibo.setToken with Goso.sinaAccount and Goso.sinaPassowrd. When an access token arrives it sets Goso.isWeibo, stores the token and secret, and calls Goso.write(context). Other places, such as the account preference, both content activities and the service, now go through com.norteren.jikenews.Jike. So this class has to go through the same holder. Otherwise it would read from one state object while the UI reads from another, or it would simply stop compiling once Goso is gone. The fix is a plain swap of the import and every Goso reference to Jike. The field names stay as they are, including the odd spelling of sinaPassowrd, so nothing that is already persisted or referenced elsewhere breaks.

I'm not changing behaviour. The hard-coded user id in createFriendship stays, and the null check on the access token stays too. A test should bind an account through the token callback. It should then check that Jike.isWeibo is true and that Jike holds the token and secret. It should also check that updateStatus passes those values to setToken.